The device list shows the wrong icons after scrolling. When a row is reused for a different camera, it keeps the custom icon of the device it showed before if the new device has no custom icon or is not the user's own. The same happens with the sharing-feed badge: a device that is not shared can still show it. Each row should show only the icons that belong to its own device, however much the list is scrolled.

In onBindViewHolder, deviceIcon changes only when the device is mine and BitmapUtil.getBitmap returns a non-null bitmap. The comment even says a null bitmap leaves the current image in place. deviceIsFeed changes only when the device is mine and not private. RecyclerView reuses holders, so any other case keeps whatever the previous binding set. That is where stale custom icons and stale sharing badges come from. The fix is to reset both views on every bind before applying the conditional image. For deviceIcon I set R.drawable.netcam_hd_icon first, which I take to be the layout's default icon (this needs a quick check against the row layout), and the custom bitmap then overrides it when one exists. For the feed badge I don't want to hard-code a resource I'm unsure of. Instead, the holder keeps deviceIsFeed.getDrawable() from construction, right after ButterKnife.bind, and restores that drawable in the else branch. That keeps the reset matched to the layout.

Edge cases: a private owned device and a non-owned device both need the default feed icon. An owned device whose bitmap lookup returns null needs the default device icon. If the layout gives deviceIsFeed no drawable, getDrawable returns null, which simply clears it, and that is still correct. A test should bind a holder to an owned, shared device that has a custom bitmap, then rebind it to a non-owned device, and check that both images are back to the defaults.